The item detail panel is hard to read and maintain because nearly all of its fields and locals have cryptic short names like iw, lh, p0, p1, aw2, bh, bw, by, fy, gap, ds, br and nw. Several are misleading: iconY actually holds the menu's top edge, onPointerMove's y parameter is really a key action, and onTick's i is a dialog choice. Anyone adjusting the layout, the pagination or the confirm flow has to reverse-engineer each value first. I want every field, parameter and local to say what it holds, with no change in behaviour.

Right now the panel's open method computes a whole layout from images and config values and stores it in fields named iw, lh, p0, p1, rw, rh, aw2, bh, bw, by, fy, gap and ah. Reading the arithmetic shows what each one is. iw and lh are the action button width and height (83 and 18). p0 is the height of the text panel, since it is boxHeight minus menuHeight. p1 starts at fy and is shifted by aw2 when paging, so it is the current text y. aw2 is the visible text height rounded down to whole lines. bh is the page count derived from totalHeight and aw2. bw is the x of the page number and by is its y. rw and rh are the half-width and the height of the ui_cjt3 arrow strip. nw is one digit's width in ui_n03, and ah is the height of the ui_baoguo slot image.

These names are the root problem. Some also mislead. iconY is not an icon position at all: it is top plus p0, the menu's top edge. w sounds like a width but holds the header height, which is the font height raised to the slot image height if that is larger. onPointerMove takes (x, y), yet y is compared against 98, 99 and the Canvas direction constants, and onPointerDown calls it as onPointerMove(-1, Canvas.LEFT). So the parameters are really a key code and an action. In onTick, i is the option chosen in the yes/no dialog, since 0 means confirm and anything else hides the dialog.

The naming collision I have to handle carefully is the existing action field, which stores actions[selectedIndex]. If I rename onPointerMove's second parameter to action, it would shadow that field. So the field becomes chosenAction and the parameter becomes action. Every read of the field inside onPointerMove and onTick must then point at chosenAction. The listener.onChange call forwards chosenAction, keyCode and action. That keeps the same values it passed before: the selected action, then the two raw parameters. onTick's own parameters become choice, keyCode and action. The last two are unused there, but renaming them keeps the signature readable.

I'm choosing pure renaming over restructuring the layout into a helper or value object. The fields are public and the logic is entangled with paint and the pointer handlers. A rename keeps each expression identical, so the arithmetic, the comparisons and the draw calls behave exactly as before.

The other renames follow the same rule. confirm, br and subScreen become confirmDialog, promptText and tradeDialog. ds becomes descText. The locals pt, dw, tmp and d become lineY, digitsWidth, itemY and dialog. I'll also drop the redundant (ItemInfo) casts on item.itemId and slot.item.itemId. That is only safe if item is declared as ItemInfo, which it is here, and if ShelfEntry.item has that type too. I should confirm the second before removing it. Because the fields are public, I need to search the project for outside reads of the old names such as confirm, subScreen, action or bh. Anything that turns up must be renamed together, or compilation breaks.

No new behaviour means no new test is strictly required. It is worth checking a few things by hand, though. Paging left and right shifts the text by one view height and stops at 1 and at pageCount. Page arrows and the page number show only when pageCount exceeds 1. Button hit-testing still selects the right row. Confirming drop, equip, use, unequip and bind still runs the matching branch in onTick.